The new-reception-jobs test opens today's stock day row in the collection record list and moves straight to the detail screen. It never checks that the row actually displays its date and its counts, so a row that renders empty would still pass. The test should catch that.

Right now the test taps "rb_collection_record", then finds today's row in R.id.rv_wu_detail by the date string from java.time.LocalDate.now() and clicks it at once. After that it only checks that WuChuliItemActivity opened and that the farm names appear. Finding the row by its text shows that some view holds the date. It does not show that the date and the death count fields inside the row are visible. A layout regression that hides or collapses those fields would go unnoticed.

I'll store the row in a View, which means importing android.view.View. Before clicking, I'll assert that tv_item_wu_detail_date and tv_item_wu_detail_siwang, found through findViewById on that row, both report isShown(). The assertion message will say what is expected. I'm using isShown() rather than a null check because it also covers a parent being hidden. The click and the checks that follow it stay the same, and nothing outside this test needs changing.